TtsMediaModel reports its media type as a bare literal 2. That number has to match whatever the playback manager treats as the TTS type, and nothing ties the two together. The model should report the manager's shared TTS type value, so they cannot drift apart.

The mediaType getter on TtsMediaModel returns the hard-coded integer 2, with a comment saying the type is fixed for every instance. The value only means something to the playback layer, which probably switches on it to pick a handler. A raw literal hides that dependency. If the manager ever renumbers its types, the model would quietly report the wrong one. IMediaPlaybackManager is the natural owner of the type constants, so I'll return IMediaPlaybackManager.MEDIA_TYPE_TTS and add the import. I won't define a local constant in the model, because that would just move the duplication.

I still need to confirm that MEDIA_TYPE_TTS exists on the manager interface and equals 2. If it has a different value, this swap changes behaviour instead of just tidying it. Subclasses of this open class that override mediaType are unaffected. A test should assert that a TtsMediaModel instance's mediaType equals IMediaPlaybackManager.MEDIA_TYPE_TTS.